The activities screen starts its loading task with a bare request code of 19 and checks for that same literal in onPostExecute. Nothing ties the two together except a comment, so if one is changed the other silently stops matching and the screen never shows its data. The task request code should come from the shared task definitions so both sides always agree. While in the file, some local names are misleading: the list of class entries is called objMap, and a local progress dialog uses the member-style m prefix. These should read clearly.

Right now the screen's load method calls cancel() and then builds an ActivitysTask with the literal 19 as its request code. Then onPostExecute switches on `what`, and only `case 19` removes the refresh dialog and passes the result to initData. A comment next to the construction warns that the two values must stay equal. That warning is the only thing keeping them in sync, and a magic number repeated in two places is exactly what drifts.

The request codes are probably already defined as constants on DataAsyncTask, which ActivitysTask likely builds on. One of them, TASK_ACTIVITYS_INFO, appears to be meant for this screen. I still need to confirm that it really equals 19, or at least that ActivitysTask and any other code listening for this result are fine with its value. If it had a different value and something else keyed on 19, moving to the constant would change behaviour. I'll import DataAsyncTask and use the constant in both places: the constructor argument and the switch label. Since it is a compile-time constant, it works as a case label. I could add a private constant inside this activity instead, but that would create a second source of truth next to the shared one, so referencing the shared constant is better. The comment stays, reworded to name the constant rather than the number.

The renames are cosmetic. The parameter and local objMap hold a List of maps, one per class, so classList describes them. The ProgressDialog local in onCreateDialog is named mProgressDialog, which reads like a field. A plain progressDialog avoids confusion with real members such as mActivitysTask. Nothing about the dialog's message or cancel listener changes. The null check in initData also stays: a null result still skips building the lists but still sets the headline gallery.

Edge cases are limited. onPostExecute is called from super's machinery with whatever code the task carries. If another task from this activity ever used a code that matched TASK_ACTIVITYS_INFO, it would be handled here. That risk exists today too, but it is worth checking that the constant is unique among the codes this activity uses. The unchecked cast of the result to a list of maps is unchanged.

A test should pin down that a result delivered with TASK_ACTIVITYS_INFO dismisses DIALOG_REFRESH and fills the lists. It should also check that the task created in the load path carries that same code, so the send and receive sides can't drift apart again. Checking that a null result still leaves the titles alone but sets the gallery would guard the renamed initData.